The settings fragments override their lifecycle hooks under opaque names such as k1, n1, o1, x1 and y1. Several of these set a field E to true instead of calling the parent's method, and resources are fetched through Y0(). This is hard to read and ties the code to unexplained internals. The fragments should override the standard AndroidX Fragment callbacks (onAttach, onCreate, onCreateView, onStart and so on), call through to super, and read dimensions with getResources(). Behaviour must stay the same, including refreshing the items when the fragment starts, so the lifecycle is clear and fits the library the project builds against.

GenericSettingFragment extends WorkspaceFragment and overrides a set of methods with short names. From their order and signatures, they look like the fragment lifecycle. m1(Context) matches attach, n1(Bundle) create, and o1 with an inflater, parent and bundle returns the view. k1(Bundle), p1, q1, r1, u1, v1, x1 and y1 line up with activity-created, destroy, destroy-view, detach, pause, resume, start and stop. The attach, create, pause and resume overrides call super. The other six assign E = true instead of calling super. That probably just marks that the callback was run, which the parent's own method would do anyway. x1 then calls refreshItems(), and the row builder sizes its text through Y0().getDimension(...).

The same pattern appears in LanguageSettingFragment, WorkspaceOptionsDialog and NorsaLioHost. All of them are moving to the AndroidX names. WorkspaceOptionsDialog is also moving to extend androidx.fragment.app.DialogFragment, with T1 becoming onCreateDialog. The base classes are probably moving the same way, so I rename every override to its standard callback. Each body becomes a plain call to super, with no field write, and I keep any extra work after that call: onStart still calls refreshItems() after super.onStart(). I could keep the E assignments beside the super calls, but that reaches into parent state for nothing and hides what the method does. Y0() becomes getResources(). I still need to check that WorkspaceFragment exposes these methods under the new names; if it doesn't, the @Override annotations will fail to compile.

Comments that name the old methods also need rewording. In LanguageSettingFragment, a comment refers to x1. In WorkspaceOptionsDialog, comments mention m1, o1, z1 and w1. Those are easy to miss, because nothing breaks if they go stale.

A test should drive the fragment through start, stop and destroy with a fragment test harness. It should confirm that no missing-super-call error is thrown and that the item rows are rebuilt on start. It should also check that the text size of a row still comes from setting_content_list_fontsize.